ViewPagerAdapter reuses the same untyped fields for two unrelated page sets, lesson videos for type 0 and coupons otherwise. Names like host, adapter, binding1, binding2, videoList and favoriteVideos, and the favourite-removal helper, describe only the video role, so the coupon code reads as if it were holding an activity where it actually holds the used-coupon list. I want the documentation to name each slot by both of its roles, so readers stop misreading the coupon path.

Today the adapter keys everything off `type`: for type 0, host is the SbsVideoActivity, adapter the page-0 adapter, binding1 and binding2 the page bindings, and the tooltip fields the balloons. For any other type, adapter is the CouponListActivity, host the used-coupon list, and the tooltip fields become the page bindings. The coupon branch casts `this.host` to ArrayList and `this.adapter` to CouponListActivity, and the comment there has to apologise that host is "not an activity". The names only fit the video case, and removeFavoriteById suggests favourites even when secondList holds intended coupons.

Splitting the class into two adapters would be cleaner, but the shared fields are probably set from outside and the instantiation code branches on type throughout. That is a much larger change. So I am keeping the single shape and describing each slot by both roles, as activityOrUsedList, adapterOrActivity, firstBindingOrAdapter, secondBindingOrAdapter, firstList, secondList and removeById. That matches the existing firstTooltipOrBinding and secondTooltipOrBinding pattern, and I am rewriting the field Javadoc and the coupon-branch comment in those terms.

The declarations in this file still read host, adapter, binding1, binding2, videoList and favoriteVideos, so the comments and the real identifiers disagree until the fields and the helper are renamed too. Callers in the activities need a look, since they probably assign these public fields directly. The renaming is behaviour-neutral, so a test only needs to pin down that both branches still build their pages: type 0 with the video lists, and another type with the coupon lists and used-coupon RecyclerView.